The preset-channels test on the channel subscription management screen is flaky. It clicks 订阅 before the screen has loaded the user's existing subscriptions, so that load can arrive after the click and overwrite the new state. The test should only click after the screen is fully loaded, so its result is deterministic.

Right now presetChannelsSubscribeAndOpen signs in and shows the screen. It waits for "Science Corner", clicks the first 订阅 button, waits until the backend has only UCstandinlearn, then waits for 已订阅. Seeing "Science Corner" only tells me the preset list has rendered. It says nothing about whether the user's subscription list has come back. If that response lands after the click, it can reset the button state and undo the click in the UI. Nothing in the UI shows that the list has arrived, because a user with no subscriptions looks the same before and after loading.

So I'll subscribe the user to UCstandinscience through StubBackend.server.subscribeChannel before showing the screen. Then 已订阅 can only appear once the list has loaded, and it becomes a real signal to wait on. After that I click the single remaining 订阅 by exact match instead of taking index 0. I then wait for the backend keys to equal both UCstandinlearn and UCstandinscience, and for two 已订阅 nodes to appear. Opening Science Corner and checking opened stays as it is. The channel detail test has the same race, so I'll reorder it the same way: unsubscribe first, then subscribe.